The progress handler in MultiActionFunction casts its argument to a local FloatSource wrapper and reads it through an opaque d() accessor. The value it receives is really a Compose Animatable. The handler should read the current animated value through that real type, so the cast matches what is passed in and the code is readable.

Today the branch in MultiActionFunction casts arg to FloatSource, calls d(), unboxes it as a Number, and takes the float modulo 1.0f before handing it to circularEventIndicator.progressAnimatable.h. The meaning of d() is unclear. The value flowing in is, as far as I can tell, a Compose Animatable, and a sibling dispatcher's alpha branch is moving the same way, from FloatSource.get() to Animatable.getValue(). I am switching the cast to androidx.compose.animation.core.Animatable, adding its import, and reading getValue().

The wrap stays untouched. Java's % keeps the sign, so 2.75 becomes 0.75 and -0.25 stays -0.25; I keep the existing comment. getValue() returns a generic Object, so the Number cast and floatValue() remain.

A test should feed an Animatable at values such as 2.75 and -0.25 and confirm that h receives 0.75 and -0.25. Other callers that still build or cast FloatSource probably need a look so the types agree everywhere.